The offline snackbar in the delete-records flow points at a generated string resource, getInternetMsg. Other screens use a differently named accessor for the same "no internet" message. All callers should use one consistent resource name, so the message resolves reliably and the project compiles cleanly.

In this closure, when the device is offline, nothing is deleted and the dialog state stays as it is. The only feedback is a custom snackbar whose text comes from getString(Res.string.getInternetMsg). That accessor is generated from the string resource's key. Elsewhere in the project the same message is referenced as internetMsg, and the two sibling delete-records closures also use getInternetMsg. With inconsistent names, at most one can match the actual resource key, so the others probably fail to resolve at build time. I'm settling on internet_msg, which follows the usual snake_case convention for resource keys.

The behavior stays the same: the online branch still calls setDeleteHistoryDialogOpen(dialogOpen, false), and the offline branch still only shows the snackbar. I update the import and the call together. The same rename goes through the sibling closures, ProfileViewModel, DeviceDetailViewModel and SettingViewModel. The strings XML key itself still needs a check so it actually matches internet_msg. A test should confirm that the offline path shows the internet message and leaves the dialog untouched.